Reloading the module list misbehaves while it runs. The list is emptied and refilled on a background thread while the screen keeps reading it, so the UI can briefly see no modules, or a half-built list, and can fail on concurrent access. During a reload the list should keep its current modules until the new set is ready, then switch over in one step. The testament-based module lookup also ignores the identifiers it is told to exclude, so modules the caller wants left out still appear. Excluded modules should be left out.

Right now `LoadingTask.doInBackground` calls `loadAllModules` or `loadNewModules`, and both write straight into `items`. `loadAllModules` starts with `items.clear()`, then adds modules one by one, sorts and runs `checkAllUpToDate`, all on the worker thread. The UI thread reads `items` the whole time, through `count()`, the lookups and the adapters. So a reload can show an empty or partial list, and can hit a concurrent modification. The task is supposed to keep the two threads apart, and it doesn't.

I could guard `items` with a lock or swap in a synchronized collection, but every reader would then need to take that lock, and the UI could still see a half-filled list. It is simpler to have the worker never touch `items`. I give the task its own `loaded` list and pass it into both load methods, which fill, sort and check that list. Then `onPostExecute`, which runs on the UI thread, clears `items` and copies `loaded` into it. For this, `sort` has to take the list to sort. `checkAllUpToDate` walks `items`, so I replace it with a loop that calls `downloads.checkUpToDate` on each module in the list.

`refreshNew` is the tricky case. It adds to the modules already loaded instead of replacing them. So on the UI thread, before the task starts, I seed `loaded` with the current `items`. The worker appends new modules to that copy and re-sorts the whole thing. Then the final swap gives the old modules plus the new ones. It also keeps the "no module loaded" warning in `onPostExecute` true to its comment, because the list it checks holds the earlier modules too. The skip check in `loadNewModules`, for files that match an already loaded module, still needs a look. Whether it reads `items` or the seeded list, the contents are the same when the task starts. If the app folder is missing in a full reload, `list` has already been cleared, so `items` ends up empty, as it did before. While I'm in this file, `getItemsByTestament` passes `null` where it should pass its `exclude` argument, so I pass `exclude` through.

A test should start `refreshAll` and, until the loading-done listener fires, check that `count()` stays at its earlier value (3) while it idles the main looper. It should then check the final set of installed modules. It should also check that `getItemsByTestament(2, tr, {"tr","wlc"})` returns only kjv. In `Module`, `isUpToDate` should return false against a newer version, and a title with a double space should give clean initials such as "KJ".